BoardRenderer is hard to read because its two fields have misleading names. The GameBoard fragment is stored as `imageView`, and the actual ImageView it draws into is stored as `imageView2`. `clearBoard` adds to this with locals suffixed `SomeInt`. Anyone reading the drawing code has to keep checking which "image view" is the fragment and which is the widget. I want the names to say what each thing is, with comments kept in step. Rendering and clearing must behave exactly as they do now.

BoardRenderer takes a GameBoard fragment and a row index in its constructor. It stores the fragment in a field called `imageView`. It then reads `centerSmallView` from that fragment into a second field, `imageView2`. If reading that field throws, the constructor returns early. Otherwise it sizes the image from the fragment's `screenWidth` and `screenHeight`. It takes the existing bitmap from the view's drawable, or falls back to a blank bitmap of the computed size if that line throws. It picks a margin and row position from `i`, draws each tile of `pairSets.get(i)` through `tileCache.createTileBitmap` with `okeyTile`, and sets the result on the view. `clearBoard` repeats the size calculation and sets a blank bitmap on the same view.

The problem is only naming. `imageView` holds a GameBoard, not an ImageView, and `imageView2` holds the real ImageView. Lines like `imageView.tileCache` or `imageView2.getWidth()` read as if two widgets were involved. That makes the margin and sizing logic harder to follow than it needs to be. The locals `boardImageViewHeightSomeInt` and `boardImageViewWidthSomeInt` in `clearBoard` carry a meaningless suffix. Their twins in the constructor are already named plainly.

I will rename the fragment field to `board` and the widget field to `boardView`. In `clearBoard` I will drop the `SomeInt` suffix so the locals match the constructor's `boardImageViewHeight` and `boardImageViewWidth`. I will also update the comment that says the view stays null if the board is null, so it uses the new name. I considered going further, such as extracting the repeated size calculation into a helper or making the fields private and final. I will leave that for now. This change should be purely mechanical, so it is easy to review and carries no behaviour risk. Pulling out a helper would also mean deciding on naming for the width and height inputs, and that deserves its own look.

Nothing about control flow changes. The early return when `centerSmallView` cannot be read still leaves `boardView` null. That means a later `clearBoard` call on such an instance would fail exactly as before. The renaming neither fixes nor worsens this, and I am not touching it here. The drawable cast fallback, the index thresholds for `i`, and the integer division for tile height all stay as they are.

The fields have no access modifier, so they are package-private. Other classes in the same package could be reading `imageView` or `imageView2` directly on a BoardRenderer instance. I need to search the package for those names and update any references, or the build breaks. Files outside the package cannot see them. The fragment's own fields (`centerSmallView`, `screenWidth`, `screenHeight`, `pairSets`, `tileCache`, `okeyTile`) keep their names, so nothing on the GameBoard side needs to change.

Since behaviour is meant to be identical, the main check is that the project compiles with no leftover references to the old names. A test should pin down that, given a board with known screen dimensions and pair sets, the bitmap set on the view has the same size and the same tile positions as before. That covers a row below 13, one between 13 and 25, and one above 25. It should also check that `clearBoard` still produces a blank bitmap of the computed width and height.